The view model's favourites list is exposed as `shareState`, a name that suggests sharing rather than saved favourite panoramas. That misleads anyone reading the collector, the list screen or the tests. The property should be named for what it actually holds.

In PanoramaViewModel, `shareState` is a MutableStateFlow of PanoramaData lists, and `shareStateFlow` is its read-only StateFlow view. FavouritesCollector writes to it: it sets an empty list when the saved id set is empty, otherwise it sets the result of `getPanoramasByIds`. The panorama list screen collects it through `getShareState()`, and ContentJobsTest asserts on it after CollectFavouritesJob and ToggleFavoriteJob run. Nothing about it relates to sharing, so the name is simply wrong. I'll rename the pair to `favourites` and `favouritesFlow` and leave the types and initial values exactly as they are.

Renaming the property also changes the Java-visible getter, so the Java callers have to move to `getFavourites()`. That means the screen code and the test. The collector's assignments change as well. Any remaining uses of `shareStateFlow` still need a search. The existing test already pins the behaviour, so it only needs to compile and pass with the new accessor: two ids loaded, then one after a toggle.